On the free-selection screen, once a page comes back with no items, load-more is switched off and never comes back. A pull to refresh reloads the first page, but scrolling to the bottom no longer loads further pages. Refreshing should restore paging so users can keep browsing.

In the response handling, when a page returns no items while the list still has content, the code keeps mSmartRefresh visible, hides mLineNoData, calls setEnableLoadmore(false) and shows the no_data toast. The comment there says nothing in the class turns load-more back on. The refresh handler calls mPageBean.resetNextPage() and then getList(), so the reply takes the first-page branch and replaces the list. Load-more stays disabled, though, so after any refresh the user is stuck on the first page.

The fix is to call setEnableLoadmore(true) in the refresh path, right after resetting paging and before getList(). That point already marks a fresh start. If the new first page is also empty, the existing branch can still switch load-more off again. Putting the call in the success path instead would be harder to get right for every branch. I also update the comment to say that a pull to refresh turns load-more back on. A test should run to the end of the data, pull to refresh, then load more, and check that the second page is requested.